After a rotation or other recreation, the force-update screen (405/8001) and the old-resource screen (400/2010) show their error popup twice, stacked on top of each other. Each of these screens should show exactly one popup, however many times it is recreated, so the user only has to dismiss one.

Today ForceUpdateErrorActivity builds the popup in onCreate through ErrorPopupDialog.Factory.newInstance and calls show on the supportFragmentManager every time. When the activity is recreated, the FragmentManager already brings back the dialog fragment from saved state, and then onCreate adds a second one. That is where the duplicate comes from. The old-resource screen probably follows the same pattern and needs the same treatment, which I still have to check. The fix is to show the popup only when savedInstanceState is null, so on recreation the restored fragment is the only one. I prefer this to looking up an existing fragment by tag, because the show call passes a null tag, and to dismissing the dialog on save, which would lose its state. I still need to confirm that a restored dialog reaches the activity through ErrorPopupDialog.Listener, so that pressing OK still opens the store.

The test should run both error codes through the existing errorScreen helper. For each one it builds the activity with the same intent, runs setup and then recreate, and idles the main looper. It then asserts that the fragment manager holds exactly one ErrorPopupDialog.